The background service that fetches new upgrade tasks still refers to an application flag and a repository call that the rest of the project is moving away from. It should use the project's current names so that it builds and keeps fetching upgrade data.

Today, onHandleWork in NewUpgradeTask sets QuameDexPlayApplication.appListReady to true and launches MarketRepository.getInstance().obtainNewUpgradeTask() on the IO scope. It then sets the flag back to false. Related code is being moved to the project's current API in the same sweep. ReportTask drops MarketRepository.reportInstallState for the top-level request function in app.task. Other callers switch from getPackageInfo2 to getPackageInfo and to BaseQuickAdapter. This service should follow the same direction. I'll switch the flag to defaultFlag and call the top-level loadNewUpgradeApps from app.task instead of going through the repository singleton. That keeps one way of reaching the network layer, instead of a mix of singleton calls and functions.

I'm keeping the structure the same: a launch inside scope, with the flag set before and cleared after. The flag is cleared right after launch, not when the fetch finishes, so it only wraps the scheduling. That timing is worth a separate look. I need to confirm that defaultFlag exists on the application class and has the meaning appListReady had. I also need to check that loadNewUpgradeApps is a suspend-compatible call that does what obtainNewUpgradeTask did. A test should check that handling the intent starts exactly one upgrade fetch.